On the photo tagging screen, touching a product tag starts a drag and hides the tag while its shadow is dragged. If the tag is let go somewhere other than the photo's tag container, it never reappears. It stays invisible, so the user cannot see it or move it again, even though the product is still tagged. A tag that is dragged and released outside the photo should simply show again where it was. A drop on the photo should keep working as it does now.

In TagProductsOnPhotoActivity, the tag's onTouch handler starts a drag on ACTION_DOWN using a View.DragShadowBuilder. The original view stays hidden, and its comment says only the drop makes it visible. The drag listener handles the events for the tag container, and visibility is only restored on the ACTION_DROP path. When the drop lands outside the container, the container never receives ACTION_DROP, so nothing turns the tag visible again.

The fix I want is to handle ACTION_DRAG_ENDED in the same listener and set the dragged view (someView) back to VISIBLE there. Every drag ends with ACTION_DRAG_ENDED whether or not a drop happened, so this one case covers every outcome. A successful drop still moves the tag as before, and making an already-visible view visible does no harm. The ENDED case must end with its own break so it doesn't fall into the ACTION_DROP logic. I'll also update the onTouch comment to say the tag stays hidden until the drag ends, wherever it is dropped.

The test starts the tagging screen with a picked photo and tags one product. It waits until the tag view has a width, because the drag shadow needs a laid-out view, then sends ACTION_DOWN to start the drag. Next it dispatches ACTION_DRAG_STARTED and ACTION_DRAG_ENDED to the decor view, built with Robolectric's DragEventBuilder with the tag as local state. Because no ACTION_DROP is ever sent, this stands for a release outside the photo. The test then asserts that the tag is VISIBLE.